The bottom-sheet scale effect keeps its owner as a plain Compose State, even though the object it is given is a material3 SheetState. Its types should match the sheet state that the sheet's other callbacks and adapters hold. That way the whole sheet path agrees on one type and uses material3 directly.

ScaleDrawFunction is a ClickHandler that holds an owner and a mode byte. On invoke it casts the argument to LayerScope and scales the layer. The factor comes from how far the offset sits below the top anchor and the height in the low 32 bits of size. Mode 0 uses h/(h+gap) and other modes use (h+gap)/h. The owner is typed as androidx.compose.runtime.State, yet the gap comes from sheet anchors, so the real object is probably a material3 SheetState. CallbackContinuation, FloatFlingAdapter and ExpandEffect are moving to SheetState too, so this class has to follow.

I only retype the field, the constructor parameter and the local in invoke to SheetState, and swap the import. The scaling logic stays as it is. I keep the constructor parameter name headerItemState, even though the name is unclear. Whoever constructs ScaleDrawFunction still needs a look, so that it passes the remembered sheet state and not some other State. A test should pin the scale for h=400 and gap=100 in both mode 0 and another mode, so the retyping is shown not to change the result.